SettingsViewModel refers to RxJava and dependency-injection types through unclear package names (e.b, e.b.a0, f.a) and calls its CompositeDisposable through single-letter methods. That makes the class hard to read and ties it to names nobody recognises. It should use the standard library names, and its subscription handling and teardown should behave exactly as they do now.

The class imports BackpressureStrategy from e.b, CompositeDisposable from e.b.a0 and Provider from f.a. In the constructor it adds the impersonation-role prefetch with disposables.b(...), and in onCleared it calls disposables.e() after removing the tracking observer. I'll switch the imports to io.reactivex.BackpressureStrategy, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. Then b becomes add and e becomes clear.

The risky part is getting the method mapping right. The same e.b.a0 family is being renamed in ParameterInputStore at the same time, and there e() becomes clear(). So I'll use clear() here and not dispose(), even though AuthenticatedWebView maps its g() to dispose(). That one belongs to a different alias family, so it doesn't apply here. This keeps teardown as it is: subscriptions are dropped after the observer is removed. Other uses of Provider and BackpressureStrategy in this file probably need no edits beyond the import, but I still need to check them. The prefetch must keep ignoring both the result and any error. A test should check that the class compiles against the real libraries and that onCleared both removes trackingObserver and clears pending subscriptions.